In the call-icon picker screen and the code around it, two helper types have names that do not match what they do. The one that holds the call-icon adapter's click and preview listeners is named like a factory. The one passed to registerForActivityResult as the result handler is named like transition options. This screen also imports the listener type from a different package than the rest of the code. I'd like clear, accurate names, used the same way everywhere, so readers don't misread these types.

Today ChooseCallIconDiyActivity casts callIconAdapter.listener to CallIconFactory and assigns two ChooseCallIconListener instances, with modes 0 and 1, to onClickListener and onPreviewClickListener. Nothing is built by it. It just carries listeners for DalnoFenAdapter's mode-3 constructor, the one InjectableBaseActivity uses with arguments 7 and null. Likewise TransitionOptions(14) is handed to registerForActivityResult as the callback for iconPickerLauncher, so the name hides its role. This activity imports the holder from factory while every other user imports it from callicon. That mismatch is confusing, and which class it actually resolves to probably needs a look.

I'm going with a plain rename and not a restructure, because the behaviour is fine. The integer arguments (14 here, 12 and 13 in ChooseBackgroundDiyActivity, and 7 for the holder) and the casts should stay exactly as they are. This activity's existing comment says the listener must be this holder type or the casts throw ClassCastException. So every cast site has to move together: this activity, the mode-3 branch in DalnoFenAdapter, the injector, and NativeAdCallbackHandler's preview-listener invoke. I'll also update the comments that mention the old name, and bring this activity's import onto the same callicon package as the others.

Any remaining reference to the old names should fail to compile, which makes a missed spot easy to catch. A test should still check that the adapter injected into ChooseCallIconDiyActivity accepts both listener assignments without a cast failure. It should also check that the icon picker and background launchers still deliver their results to the right handlers.